The app's service container is reached through a class named AppContainer, but each caller imports it from a different package: app, appcontainer, container, ya, and others. The wanted outcome is one registry under the yjtop domain package that every caller uses, so the entry point is the same everywhere.

In MmonYdnCustomEvent, the ad-loading path calls AppContainer.ensureInstance() from the app package. It then hands the login and bucket services from that instance to DefaultAdServiceProvider. Other callers use the same class under other package names, so there is no single type to grep for or to depend on. The fix is to point this file at DomainRegistry in jp.co.weltalin.android.yjtop.domain and keep the call shape the same: ensureInstance(), then getLoginService() and getBucketService().

I keep the local lambda name appContainer so the change stays small. The risk is that DomainRegistry does not expose the same accessors. I still need to confirm that getLoginService() and getBucketService() exist with matching return types, and that any other members this method reads further down exist too. The same swap has to happen in every other caller, both Kotlin and Java, including any that use getInstance(). A compile of the module, plus a test that loading an ad resolves the services, pins this down.